The host activity's API has moved to new method names, and the billing consume callback still uses the old names for posting work and notifying the script, so it no longer matches the host. It needs to use the current API so consume results still run the right follow-up and still reach the script.

Right now, when a consume finishes and `owner.billingService` is non-null, a successful `billingResult` hands `owner.setupFinishedRunnable` to `activity.runTask`. A failure hands `owner.consumeRunnable` to `runTask`, then calls `activity.callScript` with `AdsConfigKeys.strings[60]` and the result. The host type now offers `postRunnable` and `onEvent` in place of those calls, probably as part of a wider interface rename that also touches `dispose`/`onDestroy` and `getUnitId`/`getNamespace`. I'll switch to the new names instead of adding a shim with the old ones. The sibling handlers (`PurchaseHandler`, `AdEventHandler`, the dialog listeners, `SetupFinishedRunnable`) move to the same names, so one vocabulary is better than two.

Branch logic and arguments stay the same, and a null `billingService` still does nothing. I still need to check whether `postRunnable` defers where `runTask` ran inline. If it does, the script event on failure could fire before `consumeRunnable` runs.

A test should pin three cases:
- Success posts only `setupFinishedRunnable` and the handler itself sends no event (the runnable sends `strings[61]` when it runs).
- Failure posts `consumeRunnable` and sends `strings[60]` with the same `billingResult`.
- A null `billingService` does nothing.